The Swarm check-in lookup no longer compiles: the parameters it builds for FluceHttpClient still use the old `paramName`/`paramValue` argument names, which the HTTP client does not accept. The check-in resolve request should build again and keep sending the same query parameters.

In `Swarm`, resolving a short check-in ID builds an array of `FluceHttpClient.FluceParameter` with the named arguments `paramName` and `paramValue`. Those are the oauth token, the `v` version date formatted as yyyyMMdd with `Locale.GERMANY`, and `shortId`. The array goes to `FluceHttpClient.get` for `$foursquareAPIURL/checkins/resolve`. The parameter type apparently now takes `key` and `value`, so these call sites have to follow. Switching to positional arguments would also compile, but named arguments keep the intent readable and match the style around them, so I rename them and leave the values and their order alone.

Other callers of `FluceParameter` in the project probably need the same rename, and I'll search for `paramName` to catch them. A test should check that the resolve request still carries `oauth_token`, `v` and `shortId` with the same values. It should also check that duplicate lookups for one check-in ID still queue their callbacks in `runningRequests`.